The JVM converter for MsgSendResponse, like the other message converters, declares its `descriptor` and `parser` as plain properties. Code that works through the `ProtobufTypeMapper` type therefore cannot reach them. The converters should provide these as proper implementations of the mapper's contract so generic code can use them.

Right now `MsgSendResponseJvmConverter` has three properties. `default` is marked `override`. `descriptor` and `parser` are ordinary vals that shadow nothing. The mapper contract probably declares `descriptor` and `parser` as abstract members now, or is about to. If so, this class fails to compile, or at least its values are invisible to anything holding a `ProtobufTypeMapper<MsgSendResponse, Tx.MsgSendResponse>`. The fix is to mark both as `override` and keep the same values, `Tx.MsgSendResponse.getDescriptor()` and `Tx.MsgSendResponse.parser()`. I am not adding new accessor functions, because `default` already shows the property-override style the interface expects.

The same edit has to be applied to every converter. One of them, the EVM address response converter, uses `getDescriptor()`/`getParser()`/`getDefault()` functions instead of vals, and those need converting to override vals too. A test should take the converter through the interface type and check that `descriptor` matches the generated message's descriptor. It should also check that `parser` round-trips a serialized default instance.